On the unpaid allStore build, when the app is opened for a later launch (not the first) and the user leaves before the loading ad appears, the ad still fires in the background. Nobody sees it, yet it counts as shown and the map screen moves past its loading view. The ad should wait while the app is away and appear once the user returns.

The loading ad on StandardRouteFinderActivity is probably driven by a delayed callback that ignores the activity lifecycle. Once the delay runs out, it increments AdShownCount and flips mViewFlipper from child 0 to child 1 whether or not the activity is in front. I still need to check where that callback is scheduled and what it checks. I don't want to cancel it on pause, because then a user who comes back would never see the ad. I also don't want to let it run, because it would be spent on an empty screen. So I'll record that the ad is due, hold it while paused, and show it from onResume. I need to keep it to a single showing, so a resume before the timer fires, or repeated pause and resume, must not count the ad twice or flip the view twice.

The test builds the activity with the first-launch flag off and a loaded count of 1, then pauses it and idles 10000 ms. At that point the flipper must still be on child 0. After resume and a 2000 ms idle, AdShownCount should be exactly 1 and the flipper should be on child 1.